The item classes in this package use inconsistent headers: long lists of single-class imports plus short doc comments that only restate what the code already says. PlatinumshieldItem and its siblings should share one compact header style, with behaviour unchanged, so the files stay uniform and easy to diff.

PlatinumshieldItem currently imports each class it uses one by one: RandomalityModItems, PlatinumshieldToolInHandTickProcedure, Entity, Item, ItemStack, ShieldItem, Ingredient and Level. It also has two doc comments. One says the shield has 450 durability and sets no rarity. The other says only the platinum ingot repairs it. Both repeat what the constructor and m_6832_ already show, so they can silently go stale. I am switching to package wildcard imports (init, procedures, entity, item, crafting, level) and dropping the comments. The armor classes get the same treatment so the whole package reads alike, and I am not leaving this one file as an exception.

The main risk with wildcards is an ambiguous simple name when two imported packages both define it. I need a clean compile to rule that out. Behaviour must not move. A check should confirm the shield still has 450 max damage and that m_6832_ still accepts the platinum ingot and rejects other items.